When a crypto provider takes requests and never answers, as a hung token would, callers should get a "Crypto request timeout" error once the request timeout has passed. Today that error can come late or not at all, because nothing wakes up to expire requests handed out after the supervisor last checked. The timeout is also fixed in code. Operators should be able to set it with a `requestTimeout` setting in the crypto config, falling back to the current default. Callers then fail promptly and predictably instead of hanging.

Right now each `CryptoRequest` gets its `expiresAt` in its constructor from the `REQUEST_TIMEOUT` constant. The supervisor loop computes `nextTimeout` from what the queue processors hold and then calls `awaitQueues(nextTimeout)`. A request that arrives after that calculation is handed to a processor, but the supervisor keeps sleeping until the old `nextTimeout`. If the processors held nothing pending, that deadline is probably far off, so a silent provider can leave the caller waiting well past its timeout. The check on `lastTakeTs` in the processor also uses the constant, so the timeout cannot be tuned anywhere.

I'll read `requestTimeout` from the config map in the supervisor's constructor, using the existing constant as the default. The supervisor also needs to wake at least once per timeout. Waiting on `DateUtil.min(nextTimeout, DateUtil.delay(requestTimeout))` bounds the sleep without tracking every newly dispatched request. I'm moving the `expiresAt` assignment out of the `CryptoRequest` constructor and into the loop, where requests are taken from `requestQueue`. There the instance's configured value is available, and the clock starts when the supervisor actually dispatches the request. The `now - lastTakeTs` comparison switches to the field as well, so both paths use the same limit. Passing the timeout into the constructor would also work, but stamping at take time keeps the request class free of supervisor settings. The cost is a periodic wake-up even when the system is idle, which seems acceptable.

A test should use a provider that calls `takeRequests` and never responds, with a short timeout such as 500. It should assert that `Crypto.encrypt` throws `EncryptionError` with "Crypto request timeout", and only after at least that long. A JUnit timeout on the test catches the hang. It should stop `Crypto` afterwards so later tests start clean.